The transaction button items (make payment, view and edit credit card payment, account details, manage cards) point at their text and icons by hard-coded integer IDs. Those numbers break or point at the wrong resource whenever resources are regenerated. The buttons should point at the proper named string and drawable resources, so labels and icons stay correct and the code is readable.

Right now each TransactionButtonItem object passes raw integers such as 2132017698 for textResId and 2131230994 for iconResId. The parameters carry @StringRes and @DrawableRes annotations, but literal ints give no real safety. Generated resource IDs are not stable across builds, so these values can quietly resolve to a different string or image, or to nothing. No one reading the code can tell which label or icon is meant. The fix is to reference the generated R class (com.belrano.app.R) and use named entries like R.string.transaction_button_make_payment and R.drawable.ic_make_payment.

ViewCCPayment and EditCCPayment keep no icon, which matches the class comment about iconResId defaulting to null. I need to make sure every named string and drawable exists in the resource files, adding any that are missing with the intended text and artwork. A test should check that each item resolves to the expected string and drawable, and that the two payment-view items have a null icon.